The desktop shortcut item type is called ShortcutInfo2. The name does not say what the class is. It is also easy to confuse with the separate ShortcutInfo class in the shortcut installer. The type should get a descriptive name for what it is, a shortcut placed on the desktop, and every use should be updated. Behaviour must not change.

In this matcher, ShortcutInfo2 appears in an import and in a cast. When a matched item lives inside a FeatureInfo, the code puts it in the per-folder list in folderItems, casting it to ShortcutInfo2. The comment above the cast says every matched child of a FeatureInfo is assumed to be that type. The "2" suffix says nothing about the class. ShortcutInstaller also has its own nested ShortcutInfo, so readers mix the two up. I'll rename the type to DesktopShortcut. That beats leaving it or adding a wrapper, because the class itself is what's poorly named.

This is a pure rename. I update the import, the cast and the comment here so the stated assumption still names the right type. The matcher logic stays the same. The other users need the same edit: Workspace$19, $21 and $23, Workspace$9, DropItemRunnable, the item-info runnables, ReorderAnimator, FolderItemList, ShortcutInstaller and DesktopDropTarget. I should still search for any leftover references. A test would pin down that matching and folder grouping produce the same results as before.